Item click handlers in the adapters read the adapter's click-listener field only when a click happens. If that field is cleared or replaced after the row is bound, a click can hit a null listener or go to a different one. Each row should call the listener that was present when it was bound.

In MultiItemAdapter.bindListener, the guard checks that mTOnItemClickListener is non-null at bind time. The anonymous OnNoDoubleClickListener then dereferences the field again inside onNoDoubleClick, which runs later. If the adapter's listener is set to null between bind and click, the click throws a NullPointerException. That exception lands in the existing catch, which rethrows in debug builds and swallows it otherwise. If the listener is swapped, the row calls a handler it was never bound with. The fix is to copy the field into a final local inside the null check and have the click callback use only that local. This matches how position is already captured at bind time.

I could null-check again inside the callback, but that still races with replacement and hides the mismatch. VBaseAdapter.bindClickListener and BaseListAdapter's click callback use the same pattern, so they get the same capture. A test should bind a row, clear the listener, and then click. The click should reach the original listener without a null dereference.